Once loading finishes, the game shows nothing playable. The canvas draws the loading bar and licence-status text, but after the switch to the next state the screen is just black. The hero, the tiled level, enemies, projectiles and a score/energy/lives display never appear. There is also no way to start or restart a game, and no move between levels.

Wanted: after loading, a game starts on level one and the view scrolls with the hero. Running out of energy costs a life, and losing the last life gives a game-over screen. Finishing a level moves on to the next, and finishing the last level shows an ending. From either final screen, a key press starts a new game.

Today `paint` only handles `gameState == 0`. It draws "Loading", the progress bar scaled by `loadStep / 6`, and either "Not licensed" or "Checking licence". `run` waits while `running` is set, then assigns `gameState = nextState` and enters its loop. But no state other than 0 draws anything. The hero, map, enemies and `elements` exist as fields, yet nothing builds a level, updates the hero or renders them. So the gap is that the playing, level-end and end-of-game screens are missing, along with the setup they need.

I'll turn `paint` into a switch. States 5 and 18 both run one tick of play. State 10 shows "Level N complete" and counts `timer` past 30 ticks before starting the next level, or going to 11 once `level` reaches `LEVELS` (4). States 11 and 12 show "The end" or "Game over" and start a new game on any key. I'm not defining here what moves the game into state 10; whatever ends a level probably sets it, and that still needs a look. Game setup goes in `newGame` (3 lives, score 0, level 1). That is called in `run` just before `gameState = nextState`, so the first frame of play already has a world.

`startLevel` does the per-level reset. It reads the level resource into a char grid, reloads enemy images and clears `enemies`, `elements` and `boss`. It also clears the flying and chain flags, zeroes `mapOffset`, restores energy to 100 and makes a fresh `Hero`. The hero goes in at x 48, standing on the first solid cell found going down column 2. The grid reader splits on newlines and pads short rows with spaces, so the map is rectangular and indexing by column never falls off a short line. Restarting the same level after losing a life reuses this, which keeps the death path simple.

For scrolling, the code suggests keeping a world coordinate on every actor and subtracting `mapOffset` at draw time. But enemies, elements, the boss and the hero already carry screen positions and draw themselves. So instead `shift` moves `mapOffset` and pushes every actor left by the same amount. The scroll is the hero's distance past screen centre, clamped so the view never runs beyond `map[0].length * 24`. It is suppressed while a boss is present. Tiles are drawn only for visible columns, and a cell's character maps through "#=~sw" to tile index 3 and up; other characters draw nothing.

The order within a tick matters. The hero updates first, then `flying` is derived from states 2 and 6. Next come the scroll, tiles, enemies, boss, elements, hero and HUD. Dead enemies are nulled after they render. Dead elements are removed in a separate backwards pass, so removal doesn't skip entries while drawing. Energy at zero or below takes a life and restarts the level, or goes to state 12. `elements` loses `private` so tests can inspect fired bolts.

A test should pin down several things. Walking five ticks moves the hero 20 pixels. Once past the middle he holds at (240 − 24) / 2 while the view scrolls. A jump raises him and lands him back at ground height with `flying` cleared. Down crouches and releasing returns to standing. Fire, key 1 and key 3 give the slash, spin and bolt states, and a bolt travels 12 per tick and dies at a wall. A hurt costs 20 plus `damageTaken` exactly once. Zero energy costs a life.